When a very short review that has a developer reply appears among the home screen's review cards (for example "Great!" with a reply), building its "Read more" snippet can fail, because the cut point falls below zero. Such a card should instead show the whole review text, then "...", then the "Read more" suffix.

In ReviewReadMoreTask, when the text fits but a developer comment exists, the snippet is the text's substring from 0 to its length minus suffixString's length minus 6, then "..." and the suffix. For a message like "Great!" that end index is negative, so substring throws and the card never gets its "Read more" link. The overflow branch has the same arithmetic based on getLineVisibleEnd(4). In practice that end is probably large enough. Still, clamping it with Math.max(0, ...) costs nothing.

In the fits branch I don't want to clamp to 0, because that would drop the whole message and leave only "...Read more". When the cut isn't positive, I keep the text whole. I pull the text into a local variable so it is read only once. A test should save a cached review response whose newest review is short and has a developerComment, open the home tab, and assert that the row's tvReviewDesc starts with "Great!" and ends with "Read more".